In the candidates search fragment, the constituency spinner's adapter is a local named `cAdapter`. Other fragments use that name for their result-list adapters, so it reads like the list adapter. It should get a name that says it feeds the spinner, without any change in behaviour.

Right now the method that fills the constituency spinner builds a SimpleCursorAdapter over the `getConstituencyList(state_id)` cursor. It maps `constituency_name` to `android.R.id.text1`, sets the string conversion column, and hands the adapter to `spinnerConstituency`. The local holding it is called `cAdapter`. StateFragment's comment says its own local of that name shadows the result-list field, and CandidatesPartyFragment assigns a field `cAdapter` to its list adapter. So the name suggests the list adapter even though this one only backs the spinner. The same cleanup is going on in sibling fragments: StateFragment gets the identical rename, and vague names like `resID3`, `e2`, `args2` and `lp2` are being replaced.

I'm choosing `spinnerAdapter` over something like `constituencyAdapter` because what matters is which widget the adapter feeds, and it matches the name StateFragment is getting. This is purely local, so nothing outside the method needs changing. The only risk is missing a reference, which the compiler would catch. No new test is needed. Existing behaviour, the spinner listing constituency names for the state, should still hold.